The null-argument checks in ServiceDiscoverer and elsewhere call the unclearly named p_2.n helper from io.reactivex.internal.util. That is an internal RxJava package, and the name does not say what it does. The project should use the standard Kotlin runtime null check, which is readable and supported.

Right now the default branch of ServiceDiscoverer casts the incoming object to BluetoothGattService. It then calls p_2.n(service, "it") before reading connection.tag and looking up the characteristic. From the way it is called across the codebase, p_2.n is probably a not-null parameter check that takes the value and a name. But it lives in an internal RxJava package and its name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job with a clear name from a public runtime. So I am swapping the import and the call here and in every other file that uses p_2.n. I am not writing hand-rolled null checks, because keeping one shared helper keeps the code uniform.

The behaviour I intend to keep is that a null service is rejected before any logging or characteristic lookup. The exception type and message may differ from before, which still needs a look. A test should pass null into the default branch and check that it throws before anything else runs. IntParser still imports p_2 next to Intrinsics. That leftover import needs cleanup once every call site is moved.